In the permission check routine, the localized permission prompt is held in a local variable named `str`. The name says nothing about what it holds, and it is used far from where it is set, in two separate confirmation dialogs. The variable should be renamed so its meaning is clear, with no change in what users see.

`checkAndRequestPermissions` loads `R.string.permission_message` from the activity's resources into a local called `str` at the top of the method. That value is read much further down, in two `AlertDialog.Builder` blocks, each of which calls `setMessage(str + "?")`. Anyone reading those dialog blocks has to scroll back up to learn what `str` is. I'm renaming it to `message`, which says what it holds. I'm not inlining the resource lookup into each dialog, because that would duplicate the call and drift away from the single load the method does now.

This is a pure rename inside one method. Both uses get updated, and the dialog text keeps its trailing "?" exactly as before. The outcome is the same for every API level and every dialog branch. Nothing outside the method refers to the local, so no other code has to change. The compiler will catch any missed reference. No new test is needed beyond the existing behavior: the dialog message still equals the resource string followed by "?".